The identity form test in MyCenterTest and the shipment form test in OrderTest both repeat the same loop. It taps submit, waits for the refusal message, then fills the named field. The two copies can drift apart. Both should share one walk-through, so the validation order is tested the same way everywhere.

In MyCenterTest the ShenfenActivity test builds a table of steps. Each step is a refusal message, an id name and a value. For each step the loop clicks R.id.btn_tijiao, awaits the message, and types the value into the view found through getResources().getIdentifier(step[1], "id", getPackageName()). OrderTest does the same thing on NextActivity. The only differences are the activity and the steps.

I'll move that loop into the shared AppTest base as a static helper. It takes the Activity, the submit id and the steps table, and it sits next to click, awaitText and type. I'm passing the submit id in rather than hard-coding btn_tijiao, so the helper is not tied to one layout. The final submit and its await stay in each test, because what comes after the form differs: "请输入车型" here, a delivery-method prompt in OrderTest. Behaviour must stay the same. There should be one click per step, in table order. An unknown id name would give getIdentifier 0, as it could before. The existing tests should still pass unchanged.